The Google Docs preview use case builds its request with the old field names: manager, realSaveDateTime and fileSeq. They no longer match the renamed request model, which now follows the server's field names. The request should carry the user id, the registration timestamp and the file identifier under the new names so that preview links keep working.

Right now GetGoogleDocsLinkWithOAuth.buildUseCase builds a RequestGDriveItem. It fills manager from BizPref.Config.getUserId, realSaveDateTime from getRGSN_DTTM, and fileSeq from the caller's params, then passes the result to fileRepository.getGoogleDocsPreview. The request model's fields are being renamed to userId, rgsnDttm and fileIdntId, probably to line up with the server keys. The other use cases get the same treatment: the elastic search ones move to rgsnDttm, searchWord, orderType and registerIdList. With only that rename, this call site stops compiling, so I update the named arguments to match. The values don't change: params is still the file sequence string, and the user id and timestamp are still read from preferences on each call.

I'll adjust the comment to say "user id" instead of "manager". I still need to check RequestGDriveItem's serialized names and any other code that builds it. A test should check that the repository gets a request whose userId and rgsnDttm come from preferences and whose fileIdntId equals params.